The generated factory for the Galaxy Store remote data source declares its factory contract and its six dependency providers through short, unclear type names. Its sibling factories in other modules use yet another pair of such names for the same roles. This makes the class hard to read. It also makes it hard to wire alongside the rest of the dependency graph, because nothing shows that these are the usual Dagger factory and provider contracts. The factory should be typed against the standard Dagger factory and javax.inject provider interfaces, matching the other factories that are being brought in line.

Right now GalaxyStoreRemoteDataSourceImpl_Factory implements something called d_2, imported from package ig. It keeps six fields of type a_2, imported from jg: applicationProvider, serviceProvider, systemServiceProvider, deviceProfileProvider, appStoreManagerProvider and extukProvider. The constructor and the static create() take six a_2 arguments in that same order. Per the class comment, every get() reads all six again and builds a new instance. The names d_2 and a_2 say nothing about their roles, and it is unclear why this file draws them from ig and jg. The neighbouring factories, such as AppStoreModule_ProvideAppStoreRemoteSourceFactory, UrecaNetworkConfigProviderImpl_Factory and UserMonitorDataSourceImpl_Factory, import theirs from M7 and N7 instead.

I want these factories to share one vocabulary, so I'm moving this one onto dagger.internal.Factory and javax.inject.Provider. I could map ig and jg onto the M7/N7 pair instead, but that swaps one unclear alias for another and still hides what the contracts are. The standard interfaces are what the component code expects anyway. The change only touches the two imports and the declared types: the implements clause, the six field types, and the parameter types of the constructor and create(). Argument order and assignments stay exactly as they are, and I'm not changing get(). The types stay raw, as they are today. Adding generic parameters would be a separate change with its own casting fallout, so I'm leaving that alone.

Anything that calls create() or the constructor must now pass Provider instances rather than a_2 ones. The component or module wiring that builds this factory still needs a look. The sibling factories are being switched the same way, so their callers move together. Here the parameter order matches the field order, unlike the AppStoreModule and UserMonitor factories, so there is no positional trap to document. A test should build the factory through create() with six stub Providers and check that it is usable as a Factory. It should also confirm that two get() calls each query the providers again and return distinct instances.